When a grayscale render task fails, it increments the renderer's errorCount. Several of these tasks run on different threads, so failures that happen at the same time can lose updates. The renderer then undercounts failures and may treat a partly failed render as a success. The count should be exact.

GrayscaleRenderTask is a Runnable whose run() catches any exception during rendering. It logs the exception through GrayscaleRenderer.logger and then does renderer.errorCount++. The exception never leaves run(), so errorCount is the only way the renderer learns that a task failed. The latch countdown sits in finally, so waiters are released either way. The increment is a read-modify-write with no synchronization. Two tasks failing together can both read the same value, and one failure is lost. Any caller that checks errorCount for an exact count after the latch could then miss a failure.

The smallest fix that stays inside this file is to put a synchronized block around the increment, keyed on one shared static lock object. The lock must be static, not per-task, because every task writes to the same renderer field. Making the field atomic would mean changing GrayscaleRenderer and every place that reads it, and I'd rather keep this change local.

Reads of errorCount probably happen after waiting on the latch, and the countdown may give them visibility. That still needs a look. A test should run many tasks that throw against one renderer and check that errorCount equals the number of failures.